The group classes that build the endless account-row sections refer to the same shared cache entries under different names. One class says argTypes170, another connectArgTypes, another ta170, and the default-row strings and the report-line list type sit in loosely named buckets such as Literals and Strings. This makes it hard to tell that these classes share the same types and constants. It also blocks tidying up the cache. Every group class, including the BNOTE925 endless group, should use one consistent, descriptive set of cache names. Runtime behaviour must stay exactly the same.

Right now the BNOTE925 endless group builds its connect button handler, its IsEvalOn restrictions, its default selection and its value-rows field from entries in the shared Cache. It uses Cache.PageFieldKeys.type169 and argTypes170 for the BKFieldConnectToRowManager call. Its empty else-branch action list is emptyActions18, and the IsEvalOn argument types are argTypes14. The GetAccountsAndValueEngOnRowManager call uses argTypes174, and the field key is field63. The default selection for attr[88] is a one-element list holding Cache.Strings.string4350. The result type of GetAccountsAndValueEngOnRowManager is Cache.Literals.type2273, and ValueRows (attr[66]) uses that same type too.

The sibling group classes reach these same entries under other spellings: connectResultType, t169, ta170, ea18, isEvalOnArgTypes, Cache.ValueCache.t2273. So the problem is naming drift, not behaviour. I am moving everything onto one scheme. In PageFieldKeys the names follow what the entries are: tupleType169, typeArr170, typeArr14, typeArr174, exprArr18 and fieldKey63. The report-line list type moves to Cache.AccountingReportStrings.ReportLineListType. The default-row string moves to Cache.HousingAssociationStrings.key3AAD79BF. The Afstemningsgruppe, BNOTE754 and BNOTE950 groups get the same treatment, so all of them end up on the same names.

I could leave the old names in place as aliases of the new ones. That would avoid touching every group class. But it keeps several names alive for one value, and that is the very confusion I am trying to remove. Renaming only this file would also leave the set inconsistent. So every reference moves now. The old cache fields can then go once nothing points at them, though I still need to search the whole project before deleting any of them.

The main risk is swapping in an entry whose value differs. Each new name must resolve to the same object or value the old one did. For the PageFieldKeys entries that is probably a pure rename, but I still need to check it. The string move needs the most care. key3AAD79BF must hold exactly what string4350 held, because it becomes the single default row selected in attr[88]. If it differs, the group starts up with a different selection. ReportLineListType also appears in two places: as the result type of GetAccountsAndValueEngOnRowManager and as the type of ValueRows. The comment says these must match, because attr[66] holds rows taken from attr[90]. Using one name for both keeps them tied together. The expressions themselves stay as they are: the attribute indices, the ExprAndBool over attr[24] and the negated attr[26], the ValueInt arguments, and the LocBind width of 3.

Elsewhere, the other group classes that use these entries need the same renames. That includes the ones not covered here, and any that still use names like Cache.DefaultRows entries. Afterwards, a project-wide search for the old identifiers should come back empty before any cache field is removed.

The build is the first check: a reference I miss simply won't compile once the old names are gone. Beyond that, a test should construct the BNOTE925 endless group and check three things. First, attr[88] defaults to a one-element list equal to the previous default string. Second, the ValueRows attribute and the GetAccountsAndValueEngOnRowManager call report the same type. Third, the connect handler still assigns attr[88] and attr[89] when the first tuple value is true and does nothing otherwise. A similar check on the sibling groups would confirm that they all resolve to identical cache objects.